When the backend refuses a session with a 401, screens just show it as an ordinary error, and the user stays stuck on a dead screen. A 401 answer should instead send the user back through log-in, on every screen base the app has.

BaseViewModel's result handler ends loading, then passes the response's error to onError or its data to onSuccess. A 401 gets the same path as any other error. Nothing tells the hosting screen that the session is gone, so the app cannot restart log-in. I want the view model to raise one signal, an open tokenExpired LiveData set when error.code equals TextUtils.UNAUTHORIZED_CODE. The error still goes on to onError, so the existing error handling stays intact. One LiveData on the shared base is simpler than teaching every screen's onError to recognise the code.

Each screen base then has to observe the flag. There are several: the activities' bindViewModel, the component BaseActivity's observeErrorViewModel and the fragment's observeViewModel. The fragment one probably needs viewLifecycleOwner. A test should check that a 401 error sets tokenExpired and still reaches onError, and that other codes leave the flag unset.